When a signed-in member who has no store chosen taps a favourite on the home screen, the app sends them to the store finder. But after they pick a store and tap Start order, the favourite is dropped: the finder just returns the store or moves on to the menu, and the member has to find the sandwich again by hand. The favourite they tapped should go straight into a new bag at the store they picked, and that store should become their store. This is the path every member without a saved store takes.

Today the store finder's pickup handler, showPickupPrompt, always calls finishWithResult and finish. The store is handed back to the caller or the flow moves on to the menu, whatever the reason the finder was opened. The home screen does pass the tapped favourite along as the "favorite_summary" extra, but nothing on the pickup path reads it. So the favourite is lost at the exact moment the member commits to a store.

The fix starts in showPickupPrompt. If the intent carries a favourite, I hand it to presenter23.startFavoriteFlow(true, favorite, null) and return without finishing. Without the extra, the old behaviour stays. I don't want a separate activity or a new result code that the home screen would have to handle. The presenter already has a favourite flow, and at this point the chosen store is known, so the cart is best created here.

Following that flow turns up two problems further down. First, StoreFinderView.showFavoriteMenu calls a showFavoriteItem overload with a boolean tail that does not fit the item, quantity and details form. I will pass the master product id instead, taken from freshProductDetailsResponse.productIdMapping for favoriteItem.item.productId, because that id is what finds the menu category. Second, the three-argument showFavoriteItem(item, qty, detailResponse), probably on the presenter, calls itself. That recursion can never finish, so the path would overflow the stack. It should go to checkStoreForFavorite, which I expect adds the item to a bag at the store. I still need to check that it uses the newly chosen store and not a stale one, and that the mapping always has an entry for the favourite's product. If the entry is missing, Integer.valueOf would throw.

Edge cases. The member must really have no store, so the test asserts that getStoreId is null after the fresh sign-in. The store list loads asynchronously, so I wait until it has at least three items. Then I measure and lay out the RecyclerView before asking for the first view holder, because otherwise findViewHolderForAdapterPosition gives nothing. Cart creation is also asynchronous, so I wait until getCartSession is non-null before opening the bag.

The test extends the existing signed-in scenario. It closes the previous order and signs out through the account screen, confirming the sign-out dialog's positive button. It signs the demo user back in, taps the "My turkey" favourite card, picks the first store and taps Start order. Then it opens the home's checkout cart and pins two things: the bag shows "Place order 5.98$" with TURKEY SANDWICH 6 INCH, and the stored store id is "1001".